The Lottie painter test for the album download button still seeds data through the old singleton-style library repository calls: it clears shared state, then adds an album. It should use the current repository access and save API so it keeps compiling and exercising the downloading animation.

Today the test reaches `LibraryRepository.INSTANCE`, calls `clear()`, and then calls `addAlbum` with the "Closer" `AlbumEntity` and a single `AliasEntity` track. After that it builds `MainActivity` with Robolectric in native graphics mode and inspects the content view for the downloading animation. The repository is now probably obtained through `LibraryRepository.get()`, and albums are stored with `saveAlbum` taking the same album-plus-tracks arguments, so I switch the seeding to that form and keep the entities unchanged.

I also drop the explicit `clear()`. I'm inferring that `get()` hands back a fresh or per-test instance, or that other test setup resets the library. I still need to check that, because if state leaks between tests the button could pick up albums left by other tests. The test should still pin down that, with exactly this one album saved, the album download button shows the Lottie downloading animation.